The word-review screen, like several other screens, still refers to the app's helpers and binding classes by their old, unclear names: the ad helper, the fragment-list pager adapter and the generated layout binding. The whole project is moving to clearer names and new package locations, and this screen has to follow, or it will stop compiling once the old names are gone. Behaviour must not change. The screen should still show its four review pages in a pager, move the indicator under the tabs, select the first tab at start-up and show the banner ad in its container.

Right now `MainActivity` extends `ModeActivity<ActivityWordReviewMainBinding>`. It holds a `MyFragAdapter` over a list of four fragments and gets its ad object lazily from `AdFactory.instance`, casting it to `MiAd` in `getAd()`. In `init()` it builds the adapter, attaches it to `binding.pager` and registers itself as the page-change listener. It then sizes `moveLin` to a quarter of the screen width, selects `nav1` and calls `show` on the ad with `adContainer`. `onPageSelected` picks the matching nav button, calls `changeNav` and animates `moveLin` to `position * width`. `navClick` sets the current page from the view's tag. None of that logic is wrong. The problem is only that the types it names are being renamed and moved across the project.

The renames are these. The pager adapter becomes `FragmentListAdapter` in `app.adapter`. The ad helper becomes `BannerAd` in `ads`. The binding is now generated as `WordReviewMainBinding` in `app.databinding`. Other screens such as `MyOrderActivity`, `OpenShareActivity` and `ReportDynamicActivity` are getting the same treatment, so this file has to match or the build breaks. I'll update the imports and the generic parameter on the class. I'll also update the `mAdapter` field type, the local `fragmentListAdapter` in `setFrag()`, the return type and cast in `getAd()`, and every `(ActivityWordReviewMainBinding) getBinding()` cast in `init`, `onPageSelected`, `changeNav` and `navClick`.

One option is to drop the casts and rely on the typed `getBinding()`, since the generic parameter already carries the type. That is a larger edit, though, and it mixes a cleanup into a rename. I'll keep the casts and only swap the type name, so the edit stays mechanical and easy to check. I'll also keep the field name `mAdapter` and the `navTitle` text unchanged. Nothing outside this class depends on them changing, and renaming members here is not part of the goal.

Some things stay as they are: the `@Metadata` annotation's tables, and the descriptor string passed to `PropertyReference1Impl` in `delegates`. They still spell out the old class paths. The annotation data is not something I edit by hand. As far as I can tell, the reflection string is only used for descriptive purposes by the lazy-property machinery, but it probably still needs a look. The cast in `getAd()` is where a mismatch would show up. If `AdFactory.instance` still produces the old type, the cast to `BannerAd` fails at runtime. I need to confirm the factory now returns `BannerAd` and that it still has a `show(Context, ViewGroup)` method. Likewise, `FragmentListAdapter` has to keep a constructor that takes a fragment manager and a `List<Fragment>`, plus whatever `setFrag()` calls on it after filling the list.

The binding class name comes from the layout file, so `WordReviewMainBinding` only exists if the layout is renamed or the binding's class name is set in the layout. I need to check that it still exposes `pager`, `moveLin`, `nav1` through `nav4`, `adContainer` and `setModel`. The layout's data variable also probably refers to the model type, and that file needs the same kind of review.

For testing, the build compiling is the main check. Beyond that, a test should open the activity and check the following: the pager holds four fragments, `nav1` is selected on start, selecting page two selects only `nav2` and moves `moveLin` to one quarter-width, and clicking a nav with tag "3" moves to the last page. It should also check that creating the activity does not throw a `ClassCastException` from `getAd()`, and that the banner ends up in `adContainer`.